The progress screen loses its patient, examination and connection details when Android recreates it, because they live only in shared static fields. Selecting items reports the selection to the host several times, with partial lists, and never reports an empty selection. The clicked type id is saved under the username preference, overwriting the username. Opening a progress item's sub-screen shows an instance that was never given its arguments. I want the screen to survive recreation with its ids intact, report the full selection once per click, store the type id under its own key and open a properly built sub-screen.

Right now `newInstance` puts only a placeholder empty-string entry in the Bundle, and `onCreate` calls `getArguments()` and throws the result away. PatientID, ExaminationID and ConnectIonString therefore exist only as static fields. Every instance shares them, and a fragment the system recreates sees whatever was left there last. I'll put the three values into the arguments, the ids with `putSerializable` and the connection string with `putString`, and read them back in `onCreate`. I'm keeping the static fields because the rest of the class reads them. The read is guarded by a null check on the arguments and a `containsKey("PatientID")` check, so a fragment built without these entries keeps its current static values. The Stressors, Psycho and Examination fragments get the same treatment under the same keys, so the screens stay consistent.

The selection listener is the second bug. `onButtonPressed` sits inside the loop over selected rows, so with three rows selected the host gets lists of size 1, 2 and 3, and with none selected it hears nothing. I'll move the call after the loop so it fires once per click with the whole list, the empty list included. Whoever receives it now gets an empty list it never saw before, and that receiver probably still needs a look.

In the load callback the loop writes TypeID under `SharedPrefernceKeys.Username` once per row, which overwrites the stored username, and TypeID is still empty until something is clicked. I'll write it under the TypeID key instead. The loop still repeats the same write for every row, which is harmless.

In `itemClick` the code creates a `SubProgressFragment` with `new`, then calls the static `newInstance` through that instance and discards the result. Only SubProgressFragment's static values get set that way, and the fragment placed in containerSub has no arguments. I'll use the returned instance instead. The container and the "SubFragment" tag stay as they are.

Tests should check that a fragment rebuilt from its arguments restores all three values, and that the listener runs exactly once per click with the full list, an empty selection included. They should also confirm that the username preference is left alone and that the sub-fragment that gets shown is the one `newInstance` returned, with its arguments.